The credit screen opened from the More menu shows only a flat list of the member's credit packages at the selected club, each with its name and how many credits are left. Expired packages are not shown, and there is nothing about when a package stops being valid. Members can't tell which credits are still usable or when they run out. The screen should list active packs under a heading, with the credits left and the validity date. Expired packs should follow under their own heading with the date they lapsed, and an empty state should show when nothing is active.

Right now `load()` builds the request itself. It calls `resourceLiveData` around `ApiClient.getInstance().get<List<UserCredit>>` on `user/credits?facilityId=` with `Constants.SELECTED_FACILITY_ID`, and hands the list to a small `CreditAdapter`. That adapter binds `name ?: productId` and a plural "credits available" line. The local `UserCredit` data class only carries product id, name, available count and facility id. It has no purchase date, validity or expiry, so this screen cannot show expired packs however I render it. The data has to come from purchases plus the product's validity rules. A plain balance endpoint isn't enough.

There is already a `CreditPackageViewModel` in the credit feature. It produces `ListItem`s: section titles, `ActiveCreditItem`, `ExpiringCreditItem`, `ActiveCreditSection` and `EmptyCreditSection`, built from the member's purchases. Rather than grow `UserCredit` and compute expiry inside the activity, I'll drop the hand-rolled call and observe `getCreditPurchaseModelViewListLiveData(this)` through `ViewModelProvider`. The existing `ResultCallback` flow stays as it is: loading, error and success, the swipe-refresh check, `done()` and `showError()`. Only the type parameter changes to `List<ListItem>`. This keeps the activity thin and shares the grouping logic with whatever else uses that view model.

The view model nests the active packs inside an `ActiveCreditSection`. My adapter is a single-view-type list with two text lines, so I flatten those sections into their items before assigning `adapter.items`. Everything else passes through unchanged. Each row then binds by type. A `SectionTitle` shows its title and an empty second line. An `ActiveCreditItem` shows the name, then the plural "credits left" string joined with `validUntil` by a middle dot, with empty parts filtered out so a never-expiring pack has no dangling separator. An `ExpiringCreditItem` shows the name and its `validUntil`. An `EmptyCreditSection` shows the `credits_empty` string. Anything unrecognised renders blank rather than crashing.

One thing to watch is that the empty/recycler visibility still checks `data.isEmpty()` on the unflattened list. That's probably fine, because the view model should always emit at least a section, but it's worth a glance. The `Constants` and `ApiClient` imports become unused, and so does the `UserCredit` class, which I'll delete. I should also check that the `credits_available` plural reads well as "credit left", since the test expects that phrasing.

The test should run against the local club service. It should seed one non-expiring pack with a remaining credit, plus one pack bought long ago whose validity has lapsed. The rows should come out exactly as the active-credits heading, "Gift card", the expired-credits heading, then "10 class pack". The second line of the gift card row should start with "1 credit left", and the expired row's line should contain its year. That pins down both the ordering and the flattening.